ViewBackgroundHelper.loadAttributes refers to a styleable attribute array under a name that StyleableAttrs probably no longer provides, so the helper fails to build and views cannot read their background attributes. It should resolve and save those attributes from the array StyleableAttrs really exposes.

Right now loadAttributes uses StyleableAttrs.viewBackgroundAttrs twice. It passes it to StyledAttributes.obtainStyledAttributes to get the typed array, and it uses it again as the styleables handed to ViewStyleHelper.saveAttributes. The background attribute set in StyleableAttrs is probably reachable as the field z, which is an unclear name, and viewBackgroundAttrs probably no longer resolves. I could add a viewBackgroundAttrs alias in StyleableAttrs, but that leaves two names for one array. The smaller fix is to point this helper at z.

Both uses have to change together. saveAttributes reads the TypedArray by the indices of the array it is given, so if the array passed to obtainStyledAttributes differed from the one passed to saveAttributes, attributes would map to the wrong slots without any error. Nothing else in the method needs to change: defStyleAttr, the zero default style resource and ViewIds.IDS stay as they are. I still need to search for any other reference to viewBackgroundAttrs. A test should build a view from attributes that set a background, call loadAttributes, and check that the values saved for the view match those attributes.